In the privilege list, each privilege row has an offer text field. When rows are recycled while scrolling, typing into one row's field can change the offer or wrapper state of privileges that were shown in that row earlier. Each field should only ever update the privilege it currently displays, so that entered offers stay with the right item.

Today the bind method in the PrivilegeListAdapter view holder calls setText on edt_privilege_spec with data.offer and then adds a fresh anonymous TextWatcher. That watcher's afterTextChanged stores the trimmed offer, probably on the bound data. Nothing ever removes a watcher, and RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them, and the older ones still hold the data objects from earlier binds. Those stale items get written to, and watchers pile up the longer the user scrolls. The comment says setText happens before this bind's watcher is added, but the watchers from earlier binds are still attached and do fire on it.

I'll keep the current watcher in a private field on the holder, next to wrapperLayout. On bind I remove the previous one before setText, then build the new one and store it before adding it. That way setText goes through no watcher at all, which is what the comment is meant to promise, and I'll reword the comment to say so. On the first bind the field is null, so nothing is removed. I don't use an EditText tag or a position check because a single stored reference is simpler. A test should bind one holder to two items, type into the field, and check that only the second item changes.